The result-screen content class takes a ModalBottomSheetState, but the constructor calls it `artRepository` and the field calls it `listState`. It is neither a repository nor a list state. The same mislabelling shows up in other sheet- and pager-related classes, where some comments even warn readers to go by type rather than by name. Reading or changing this code is error-prone, because the names point to the wrong kind of object. Callers, fields and locals should name this value for what it is, the bottom sheet state. What the screen does must not change.

Right now GalbeRioResultContent2 receives a ModalBottomSheetState through a constructor parameter called `artRepository` and stores it in a public field called `listState`. In the composable body the field is copied into a local that is again called `artRepository`. That local is passed into the second change check and into the DownloadLaunchAction and ResultActionHandler constructors. So one object goes by two names, and both suggest a data repository or a lazy list state. The type is the only honest marker, and someone skimming the `changedInstance` chain has to check it every time to see what is being compared.

The cause is plain naming drift, and it is not limited to this class. ModalSheetLambda has a CoroutineScope called `sheetState` and the real sheet state called `listState`. ContentSheetLambda calls its PagerState `navController`, and its doc comment tells readers to go by type, not by name. ActionDispatcher, ScreenLambda, TextFieldRenderer and PreloadCoroutine also take the sheet state as `artRepository` or `listState`. I want one consistent name, `sheetState`, used wherever this value travels, so the wiring reads correctly without cross-checking types.

I could make a smaller fix here, by renaming only the constructor parameter or adding a comment like the ones in the Kotlin lambdas. That would leave the misleading field name in place, and a comment that explains away bad names is weaker than correcting them. The comments that exist only to warn about crossed names should go, since the names they warn about no longer exist. The comments that explain the `|` versus `||` evaluation and which values each remember set compares still describe real behaviour, so they stay.

Behaviour must not shift. The set of values fed into `changed` and `changed2` has to stay exactly the same and in the same order: scope, sheet state, adController, context, items, index, downloadViewModel, isPremium, adHelper and adUnlockedViewModel for the first, and scope, sheet state, isPremium, launcher, context and navController for the second. The argument positions passed to DownloadLaunchAction and ResultActionHandler must also stay where they are. Only the identifiers change. A local named `sheetState` inside the body shadows nothing harmful, because the field is read explicitly as `this.sheetState`. In the Kotlin lambdas I need care, because the old `sheetState` there held the CoroutineScope. After renaming, every positional argument has to still line up with the matching constructor parameter of TemplateDetailLaunchAction and ResultActionHandler, or the wiring breaks quietly.

`listState` is a public field, so anything outside this class that reads `.listState` on GalbeRioResultContent2 probably needs updating too. I still need to search the project for such reads, and for positional or named callers of the other renamed constructors and of PreloadCoroutine. Named-argument call sites in Kotlin would stop compiling if they still use the old parameter names, which at least makes them easy to find.

For tests, the useful pin is that the same ModalBottomSheetState instance handed to GalbeRioResultContent2 reaches both DownloadLaunchAction and ResultActionHandler. It would also help to check that the remembered callbacks are rebuilt when the sheet state instance changes, and reused when only showAdState or dialogState are replaced. For PreloadCoroutine, a test should confirm that pages 2 and 3 log their screen and call `show()`, pages 0, 1 and 4 call `hide()` without logging, and any other page logs HOME before `hide()`. Mainly it should guard that the renaming leaves every mapping intact.